Activity result codes across the app are bare numbers such as 101, 102, 1010 and -1. The same value means different things on different screens, and comments have to explain each one. Callers and callees should share one named definition for each code, so they cannot drift apart.

In this screen, addCheckInPersonSuccess reports success with setResult(101), and a comment explains that 101 means a person was added. The screen that started this one must match that exact number. onActivityResult tests resultCode == -1 and relies on a comment to say this is Activity.RESULT_OK. Nothing ties either number to its meaning. The same pattern repeats across other screens, where 101 means a picked city in one place and picked dates in another. I'll have the caller, CheckInPersonAct, own a named constant, CODE_RESULT_ADD, and return that here. I'll use the framework's RESULT_OK instead of -1.

CODE_RESULT_ADD has to keep the value 101, so that CheckInPersonAct's own comparison still matches. That comparison should probably use the constant too, which still needs a check. The contact-picker branch behaves the same as before. A check should confirm that adding a person still refreshes the caller, and that a cancelled contact pick leaves the phone field alone.